The login and profile screens, including the OTP verification page, turn design tokens into Compose colours and text styles by calling an extension method on each token. We want every screen to go through the shared top-level `color(...)` and `textStyle(...)` helpers instead, so that token conversion has one obvious entry point and the token types stop needing per-token extensions. Nothing should look different to users. Titles, body text, buttons, borders, link spans and the loading overlay must keep the same colours and typography. Every file that still uses the old call style needs updating.

In the verify-OTP page, each place that needs a visual value reads a token from `ThemeRegistry.sys` and calls `.color()` or `.textStyle()` on it. That covers the title and description `TextView`s, the submit button's background and its `BorderStroke`, the `SpanStyle`s that highlight links inside the annotated string, the annotated `TextView` itself, and the `inline_overlay_white` background behind the spinner. The other screens in this set do the same. Some go through `ThemeRegistry` and some through `DesignTokens`, and they also use it inside `ColorFilter.tint` and in a stored `termsOfUseTextStyle`.

The conversion is moving to top-level functions that take the token as an argument. Because of that, the member-style calls have to be rewritten everywhere. I read it as mainly a consistency change: it puts conversion in one place and probably lets the per-token extensions be retired. I'm not going to claim more than that about the motive. The aim is that the resulting Compose values are identical, so each call keeps exactly the same token. `content_primary` stays `content_primary`, `brand_heading_h1` stays `brand_heading_h1`, and `primary` in the link spans stays `primary`.

I considered leaving the extensions as thin wrappers over the new helpers so call sites wouldn't need to change. That keeps two spellings alive and defeats the point of having a single entry point. Rewriting the call sites is mechanical and easy to review, so I'll do that. I'm also not adding local helpers like `getOnPrimaryColor` or `primaryButtonColor` for these cases. The direct `color(token)` call is already short, and the existing helpers elsewhere can stay as they are.

There are a few edge cases. The `SpanStyle` colours are built inside the annotated-string builder. If the new `color` is a composable or reads composition locals, as the old extension probably did, that builder lambda needs to stay somewhere a composable call is allowed. It is inline in Compose's text library, so I expect it to be fine, but the compiler will tell me. The same applies to `Modifier.background` and `BorderStroke`, which are evaluated in the composable body. I also need to cover both token roots, `ThemeRegistry` and `DesignTokens`, since the helpers must accept tokens from either. I should check that by compiling rather than assuming.

Each touched file needs imports for the top-level `color` and `textStyle`. Where the old extension imports become unused, they should go. A local name such as a parameter or `val` called `color` could shadow the function. In these call sites, `color =` is a named argument, which doesn't shadow anything, but I'll still check files where a local of that name exists. One of the other screens also picks up an import from the `typography` package while it is being edited, and I'll leave that as part of the same tidy-up. Screens beyond these also use the old style, so I'll search for remaining `.color()` and `.textStyle()` calls on tokens until none are left.

For tests, the main thing is that rendering is unchanged. A screenshot or semantics test of the verify-OTP page should confirm the heading and body typography, the primary-coloured link spans, the enabled submit button's colour and border, and the white overlay while the spinner shows. A small unit test comparing `color(token)` with the value the extension used to return for a few tokens would pin down the equivalence directly.